The shader-compile and texture-upload code in this image utility class passes bare numbers such as 3553, 10240 and 33071 into the OpenGL ES calls. Nobody reading or reviewing it can tell which target, parameter or value each number means without looking it up, so mistakes are easy to make and hard to spot. I'd like these calls to say what they mean, using the standard OpenGL ES names, while keeping the compile check and the texture setup behaving exactly as they do today.

Today the shader compile helper queries status with glGetShaderiv(shader, 35713, ...), and the texture upload path binds and configures textures with literals: 3553 as the target, 10240 through 10243 as parameter names, and 9729.0f and 33071.0f as values. These match GL_COMPILE_STATUS, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. So the code works; the problem is only that it can't be read or checked by eye, and a typo in a magic number would not stand out.

I'll replace each literal with the matching GLES20 constant and change nothing else. The only point needing care is glTexParameterf, which takes a float while GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE are ints. Java widens int to float implicitly, and both values are small enough to convert exactly, so 9729 and 33071 reach the driver the same as the old float literals. I could switch to glTexParameteri to skip the conversion, but that changes which GL entry point is called, and I want this to stay a pure readability edit. Both branches use GL_TEXTURE_2D: the first-upload branch (texId == -1) and the texSubImage2D branch that reuses an existing texture.

No other file is involved, and the control flow stays as it is. That covers returning the shader when compiled[0] != 0 and storing texId into textures[0] on reuse. A test would mostly confirm that nothing changed. On a GL context, a valid shader should still compile and be returned. A first upload should give a linear-filtered texture clamped to the edge, and a second upload into the same texture id should still update it in place.